When the avatar upload on the registration info screen fails, the user sometimes gets no feedback. A business-level error inside a successful transport response is ignored, and unrecognised codes produce nothing. The user should always see an error message when the upload fails.

Right now the failure path hides the loading indicator and then calls AvatarLoader.handleErrorCode with only response.errorCode, the transport code. The if statement has an empty body. When the transport succeeds (errorCode is 0) but the server rejects the upload, the business error inside response.response is never looked at. When handleErrorCode returns false for a code it does not recognise, nothing is shown either. Both cases leave the user with no message.

My plan is to pick one effective code before the call. If the transport code is 0 and response.response is non-null, I use response.response.getErrorCode(). Otherwise I keep the transport code. I then invert the condition, so that a false return shows showErrorTips(getString(R.string.setFail)) as a generic fallback. The null check matters because the response body may be missing. I am keeping handleErrorCode as the single place where known codes get reported, rather than duplicating that logic here.

Tests should cover three cases:
- A transport failure with a known code shows only the specific handling.
- A transport success carrying a business error code passes that code through.
- An unknown code, or 0 with a null body, shows setFail.

Whether handleErrorCode returns false for 0 still needs a look.